On the new-account join screen, clearing the repeat-password field after it has matched should stop the account from being created. Pressing confirm should show "The new passwords do not match." and send nothing to the server. Otherwise an account could go out with an unconfirmed password.

The join flow in NewJoinActivityTest fills both password fields with the same value, picks a photo through an activity result, then confirms and answers the "Create your account with these details?" prompt. Nothing yet checks what happens when the second field changes after the two have matched. The match check probably runs against stale state or treats an empty field as not yet entered, so an empty repeat could get through. Emptying the field is the case I want covered, because it is the one most likely to be skipped as "not filled in" rather than compared.

I am putting the check after the photo result, so the form state has already gone through an activity round trip. The test records how many requests the fake server has received. It then types an empty string into R.id.etPassword2, clicks R.id.btnConfirm, and expects exactly "The new passwords do not match.". After dismissing the alert with R.id.btnYes, it asserts that Steps.sentSince reports no new requests. Then it retypes ModelB2023a so the rest of the flow still proves that the corrected form goes through. The validation code in the activity itself still needs a look to confirm that it reads the current field values at confirm time.